Several public logging methods in AnalyzeHelper have parameter names that don't match what the values are used for. In logHomeScrShow, "source" is actually the screen name and "page" is the real source. In logAppLaunch, "installEvent", "source" and "event" feed campaign_name, ad_set_name and media_source. logPicPreload takes "available" as the load time. Callers reading these signatures can easily pass arguments in the wrong order and corrupt analytics data. Every parameter should be named for the field it fills. Reported events and the order of arguments must stay exactly as they are.

Each of these AnalyzeHelper methods passes its arguments to an event builder or a Bundle. The builder setter or bundle key already tells me what each value means, but the parameter names say something else. logRateDlgBtnClick takes event, from and state and passes them to setBtnName, setSource and setRateTiming. logFmRecord takes id, index and quiz for initial id, level info and fc state. logAmenResultShort and logPlanResult call their result-type argument fixed and planFixed. logBibleVerseOnce calls the scroll position desc. logIndexedEvent and logIndexedEventAlt use dayCount/aceType and cmd/plan, even though the Javadoc example ("Day 7", 2 → "day_7_2") shows a name and a stage number. That Javadoc also still says "A null dayCount gives null_2", which will need to match the new name.

logHomeScrShow is the worst one. Its first parameter is called source, but it goes to withScrName and into resolveScreenSource. Its last parameter, page, is what goes to withSource. Anyone reading the signature would pass the source first. logAppLaunch is just as opaque, since installEvent ends up as campaign_name.

The cause is simply names that drifted away from their use. I'll rename each parameter after the builder method or bundle key it feeds. That gives button/source/rateTiming, initialId/levelInfo/fcState, resultType, position, loadTime, screen/contentId/source, campaignName/adSetName/mediaSource, and achievementName/stage. Reordering parameters to match the names would also be possible. I'm rejecting that because a call with swapped String arguments would still compile and would quietly send wrong analytics. Renaming only is the fix that leaves every existing caller's behaviour untouched.

Behaviour must stay the same, so I need to watch the spots where a name appears more than once. In logHomeScrShow, resolveScreenSource must still receive the first argument, now called screen, together with isNight. In logBibleVerseOnce, the dedup key still uses "%s_%s" with contentId and the renamed position. That way sentEvents keeps its existing key format, and nulls are still written as "null", as the comment there says. In logAppLaunch the TextUtils.isEmpty checks and the "void" fallback stay exactly as they are, so all three keys are still always present. In logIndexedEvent and logIndexedEventAlt, concatenating a null achievementName still produces "null_" followed by the stage.

No other files need to change for this. Java parameter names aren't part of a call site, so callers still compile. Callers that currently pass arguments in an order that looks wrong, mainly for logHomeScrShow, are worth a look with the new names in hand, but any fix there belongs in a separate change. The class comments should be updated wherever they mention old names, such as the Javadoc on logIndexedEvent.

Tests should pin down that nothing observable changed. For logHomeScrShow, check that the screen name and scr type come from the first argument and source comes from the fourth. For logAppLaunch, check that empty or null inputs produce "void" under each of the three keys and that other values pass through unchanged. For logBibleVerseOnce, check that a second call with the same contentId and position reports nothing. For logIndexedEvent, check that ("Day 7", 2) gives "day_7_2" and that a null name gives "null_2".